Opening the web content screen with a title that contains "&" or "=" breaks the navigation route. The query string gets split in the wrong places, so the title or URL comes through wrong. Titles with these characters should reach the screen intact, spaces included.

Right now routeWithArguments drops the title straight into the route template. Only the URL goes through toUrlParam. Both values sit in the query part, so a raw "&" in the title ends the title argument early. A raw "=" confuses the key/value parsing. Whatever follows gets read as junk or swallowed into the wrong parameter. The fix is to percent-encode the title before it goes into the route. I'm using Android's Uri.encode rather than toUrlParam. I'm not sure toUrlParam writes spaces in a way that decodes back to spaces for a title. Uri.encode writes a space as %20, and that comes back as a space when the argument is read.

The URL handling stays as it is. The doc comment must change, because it currently warns that the title is inserted raw. A test should send a title holding "&", "=", spaces and non-ASCII characters through routeWithArguments and then through argument parsing. It should check that the exact title and the URL both come back. The caller that reads the title argument probably needs a look, to make sure nothing decodes it a second time.